Editing an ODT document fails in an unclear way when the operating system has no editor registered for the file's type. Instead, it should fail with an EditionException reading "Edition failed.\nNo system editor found.", so the user knows why nothing opened. This behaviour also needs a test that runs without a live workbench.

Right now the method finds the workspace IFile for the source file and passes it straight to IDE.openEditor with the "org.eclipse.ui.systemExternalEditor" id. It reaches PlatformUI.getWorkbench() inline. Nothing checks first whether a system external editor exists for the file name, so the missing-editor case is left to whatever openEditor does. Because the workbench is fetched inline, that path also can't be exercised in a plain unit test. I'll move the opening step into a package-private static open(IWorkbench, IFile) and have the public path call it with PlatformUI.getWorkbench() and files[0]. Inside, I'll ask workbench.getEditorRegistry().isSystemExternalEditorAvailable(file.getName()) before anything else. If that returns false, I'll throw a PartInitException so the existing catch turns it into an EditionException. I still need to check that this catch produces exactly "No system editor found." in its message. Otherwise the user-facing text would differ from what the test expects.

The check has to come before getActiveWorkbenchWindow(). A test double returns null for everything except the registry, and a null window would otherwise fail first. The test builds IEditorRegistry, IWorkbench and IFile with java.lang.reflect.Proxy. The registry answers false and the file is named "spec.odt". The test asserts the full message "Edition failed.\nNo system editor found.", which pins both the early check and the message mapping.